The reserve schedule setting screen (the per-weekday start/end timer editor) has fallen out of step with the code around it. Its view model, layout binding, time-picker callback, time formatter and base fragment now use different names and types, and the screen's event handling has moved into shared observer classes that expect certain members on the fragment. The fragment no longer builds against them. It should work against the current shared pieces. Time selection, the "end is on the next day" flag, back handling, save, error dialogs and logout should all behave as before.

Today the fragment talks to names its collaborators no longer provide. It writes the back-cancel pair to `callbackResultEvent`. It sets the following-day name on `nextWeekName` and the reversal flag on `isTimeReversed`, and binds `toggleModel`. It calls `TimeFormats.formatHour` statically and `clearUserData` on the base view model. It implements `onTimeSet` with an `OffsetDateTime`. The view model now exposes `analyticsEvent`, `endTimerWeek` and `visibleEndTimerWeek`, and the binding's variable is `settingsModel`. `TimeFormats` is reached through `instance`, the base offers `forceLogout`, and the picker callback delivers a `ZonedDateTime`. Every one of these is a rename at the call site, and the surrounding logic stays as it is.

The larger part is event wiring. The fragment registers nine observers against private methods. Most of them show the same confirm dialog with a resource string or message. The shared observer classes (`ReserveSettingObserver`, `ScheduleCommandObserver`, `DialogObserver`) already switch on an integer kind and do this work. `ReserveSettingObserver` calls `getReserveViewModel()` on the fragment and posts to `analyticsEvent`. So the fragment has to expose its view model under that JVM name. I'll make the property public with `@get:JvmName("getReserveViewModel")`, since the base class probably has its own `getViewModel()` and the names would clash. I'll also make `binding` a `@JvmField` and `args` public, because the Java observers reach into them. I could keep the private handlers and adapt them instead. But then the same dialog logic would live in two places, and the shared classes would still need these accessors.

Mapping kinds to events follows from what posts each event. `navigateEvent3` goes to ReserveSettingObserver 1, `showDialogEvent` to ScheduleCommandObserver 1, and `confirmMessageEvent` to DialogObserver 2. `messageIdEvent` goes to ReserveSettingObserver 2 and `pendingRequestEvent` to ScheduleCommandObserver 2. The other four events (`reserveErrorEvent`, `overlapErrorEvent`, `saveSuccessEvent`, `deleteEvent`) have no matching kind I can justify. As far as I can find, nothing posts them. I'll leave them unregistered and say so in a comment rather than guess. That still needs a look: if anything does post them, their dialogs would stop showing. The brand initialisation in `onCreate` moves to `InitBrandCoroutine`, launched in `viewModelScope` as before. It has to be passed as an explicit `suspend CoroutineScope.() -> Unit` block, which needs the `CoroutineScope` import.

For the picker, the value already arrives as a `ZonedDateTime`, so `toZonedDateTime()` goes away. The conversion with `withZoneSameInstant(ZoneId.of("Asia/Tokyo"))` stays, so the device zone still doesn't leak in. The comparison rules must not move. For the start picker the flag is `time1 >= time2`, and for the end picker it is `time2 <= time1`. Equal times count as reversed in both. The flag is written before the new time is stored, so observers keep seeing the same ordering.

Other pieces move with this. `ReserveSettingObserver` itself switches its post from `callbackResultEvent` to `analyticsEvent`. The layout must declare `settingsModel`. Other fragments are going through the same treatment of JvmName view model getters and shared observers, so the conventions should match. The initial-load path is unchanged: it still posts `selterelTimerData` and computes the flag from `setTime >= unsetTime`.

A test should check these things. `onTimeSet` with ids 1 and 2 and zoned values in a non-Tokyo zone should set `visibleEndTimerWeek` to true for equal and reversed times, and false otherwise. The stored strings should be in Tokyo time. `isUserProfileCompletion` should return true and leave `("key_CallBackResult", "backCancel")` on `analyticsEvent`. Posting to each of the five registered events should reach the expected observer. A Java caller of `getReserveViewModel()` should get the same instance the fragment uses.